The one-off event observers on EventLiveData are named `e` and `f`, and those names say nothing. At call sites like `payResultEvent.e(this)` a reader can't tell what lifecycle is used or that stale values are skipped. The methods should have descriptive names that show whether they observe in an activity or a fragment.

EventLiveData keeps a version counter. `e` captures the current version and observes on the given owner, passing on only values set after registration. `f` picks the fragment's viewLifecycleOwner when it has a view, else the fragment itself, and delegates to `e`. That behavior is fine. The only problem is that the one-letter names hide it. I'll rename `e` to observeInActivity, since its doc says it works for any owner and that is mostly activities, and `f` to observeInFragment. The class KDoc references both names and needs updating.

The rename means touching every caller: this MainActivity (unreadCount, payResultEvent, tabSwitchEvent), BaseActivity's netState, and the fragments. One subtle spot is in ConversationFragment: it uses a labeled `return@f` inside the lambda, which must become `return@observeInFragment` or it won't compile. Behavior stays identical, so the existing tests just need the new names. A test should still pin down that a value set before registration is not delivered.